The normal web view screen has three faults. Title text passed in the launching intent does not show in the top bar. Picking an image in an unsupported format shows a warning toast, but the page is then still told the selection succeeded instead of failed. Saving instance state can crash if the web view was never set up. All three need to behave correctly.

Right now `init()` calls `initIntent()` and builds the URL before it calls `setContentView`. `initIntent` probably pushes the title extra into a view that belongs to the top bar in `braroza_normal_webview`, and before the layout is inflated that view cannot be found, so the title is lost. `initIntent` still has to run before `getUrl` and the androidIndex swap, because those read `mPage`, `mParam` and `mNeedAndroidTopBar`. Inflating the layout first in `init()` satisfies both needs without splitting `initIntent`. I also want to update the comment so it states both ordering constraints.

In the image result handling, the unsupported-format branch shows its toast and then falls through to the code that reads `onSuccess` from the "select_image" preferences, so the page gets a success callback. That branch should call `onSelectImageFail()` and break out, the same way other failures presumably do. `onSaveInstanceState` dereferences `mWebview` unconditionally. It can run before `init()` has assigned the view, or when `init()` never ran, so a null check is enough. Tests should check that the title appears when launched with the extra, that an unsupported image triggers only the fail callback, and that saving state with no web view does not throw.